In SQLOracleTransaction's execute path, the prepared statement is left open when binding, running the query or processing the cursor throws. It also stays open when nothing throws. That can leak statements and cursors on the connection. The statement should always be closed, on both success and failure.

Right now the method prepares a statement from getStatementCall().getStatement() and then calls registerInputParameters. It runs executeQuery and, if stmtCall has at least one output parameter, passes the result set to processCursor for the first one. Nothing closes stmt on any path. An exception in binding, in executeQuery or in processCursor leaves it open, and so does a normal return. When there are no output parameters the result set is never read, so it just hangs open with the statement.

I'll wrap everything after prepareStatement in a try and close stmt in a finally. That matches what the generic Oracle and JDBC transactions are getting. Closing the statement also closes its result set, so I won't close rs on its own. A test should check that stmt is closed after a normal run, with and without output parameters. It should also check the close when registerInputParameters or processCursor throws, and that the original exception still reaches the caller.